In the registration screen, the anonymous listener objects attached to the email and password fields declare their overridden callback parameters with meaningless placeholder names like p0, p1, p2 and p3. This makes the callbacks harder to read. It also differs from the Android interface declarations, which the Kotlin compiler flags with warnings about parameter names not matching the supertype. The request is to give these overrides the conventional descriptive parameter names, so the code reads clearly and builds without those warnings. Behaviour of the registration form must not change at all.

The fragment wires several anonymous objects onto its input fields. There are TextWatcher instances on registerTextInputEmail and registerTextInputPasswordAgain. There are TextView.OnEditorActionListener instances on registerTextInputPassword and registerTextInputPasswordAgain. Their onTextChanged overrides already use readable names: sequence, start and so on. But afterTextChanged and beforeTextChanged take p0 through p3, and both onEditorAction overrides take p0, p1 and p2. Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls through the interface then behave inconsistently. The placeholders also tell a reader nothing about what each Int means.

The fix is purely cosmetic. I'll rename to the names Android uses. In TextWatcher that is s for afterTextChanged, and s, start, count and after for beforeTextChanged. In OnEditorActionListener it is v, actionId and event. I could go further and swap the anonymous objects for the doAfterTextChanged or SAM-lambda helpers. That would shrink the code, but it changes structure, and it is less clearly behaviour-neutral than a rename. The onTextChanged overrides already keep their own names, so I'll leave them alone.

None of these renamed parameters is read in any body. The before and after callbacks are empty. The editor-action bodies call checkErrorPassword and checkErrorPasswordAgain and look up the views again by id; they never touch the parameters. So the rename cannot shadow or rebind anything, and the return value of each onEditorAction is untouched. I should still scan the rest of the file for other listeners that use the same placeholder pattern, so the cleanup is consistent.

There is no new behaviour to test. The existing checks should still pass: typing in the email and password-again fields, and pressing the editor action on the password fields, should show the same validation errors as before. A clean compile with the override-name warnings gone is the real confirmation.